The recover-recording action no longer matches the interfaces its sibling actions use. The permanently-delete, delete-or-stop and store-wishlist actions now take an `ActionListener` and wrap their recording in a `TrioObjectWrapper`. They also report to the schedule flow listener through the newer dialog and progress methods. This class still expects the old context type, old target wrapper, old event type and old listener method names. Until it is brought in line, it does not fit with the rest. Recover-recording behaviour must stay exactly as it is today.

Today `RecoverRecordingAction` takes an `ActionContext` in its public constructor, in the reflective `__hx_create` cast of argument 2, and in the static ctor helper. The helper passes a `RecordingTarget` built from the recording to the `ActionImpl` base initializer. When the action runs, it calls `setFlowState(ADDING, -1)` on the schedule flow listener and hands a `RecoverRecordingTask` to the core thread. On failure it may call `finishFlow()` and then `showError(error)`. On success it builds a `ScheduleFlowEvent` with `RECORDING_RECOVERED`, calls `finishFlow()`, and then calls `showConfirmation(event)`.

The sibling actions are moving to a different surface. They take `ActionListener` in the same slot and wrap the recording with `TrioObjectWrapper`. On the listener they call `showScheduleErrorDialog(error, actionType)`, and the permanently-delete action calls `showDeleteDialog`. So the old types and method names this class relies on are probably gone or going away, and the class has to follow. I want a mechanical alignment here, not a redesign. For each old call I need the counterpart that does the same job. Setting the flow state becomes `updateFlowState`. Ending the flow and dismissing progress becomes `suppressAndDismissProgress`. Showing the error becomes `showScheduleErrorDialog`. Showing the recovered confirmation becomes `showRecordAndWatchPrompt`, which takes a `SubscribeConfirmEvent` in place of a `ScheduleFlowEvent`. The event keeps the same null first argument and the same `SubscribeConfirmType`.

One choice needs care. `showScheduleErrorDialog` takes an action type as its second argument, and the delete actions pass theirs. The old `showError` here took no action type. To avoid changing what the listener receives, I pass null. Passing `getActionType()` would be an option the siblings suggest, but it could change how the dialog is chosen for recover, and that is not in scope here.

Everything else stays as it is. The runtime-value check around ending the flow on failure remains, so the flow is only dismissed when that value is false. The error construction is unchanged: a `TrioError` response gives a coded error, and anything else gives the internal-error fallback. The switch still produces an event only for `RECOVER_RECORDING`. The success path still null-checks the listener, dismisses progress first, and then shows the prompt only if there is an event. Both paths still report to `mPostExecuteAction` regardless of the listener. `executeAction` still calls the listener without a null check. That is existing behaviour, the comment already notes it, and I will not touch it.

The constructor, `__hx_create` and the static helper must all agree on `ActionListener`, or reflective creation will fail its cast. Any callers that build this action and still pass an `ActionContext` probably need the same update. I should search for them, along with any remaining uses of `RecordingTarget` or the old listener method names in the project.

A test should build the action through `__hx_create` with an `ActionListener` at index 2 and a mock `ScheduleFlowListener`. It should check that `executeAction` calls `updateFlowState(ADDING, -1)`. On success with `RECOVER_RECORDING`, it should check that `suppressAndDismissProgress` runs before `showRecordAndWatchPrompt`, and that the prompt gets an event of type `RECORDING_RECOVERED`. On failure, it should check that `showScheduleErrorDialog` receives the error with a null action type. It should also check that progress is dismissed only when the runtime value is false. Finally, it should check that `actionFailed` is still reported when no listener is set.